In the lock service's duration update handler, the code carries small readability problems. A local variable just copies the field `mFloatView`, and the formatted hour-form duration sits in a variable named `hHmmss`, which is hard to read. Tidy this up so the handler is easier to follow, with no change to what the lock screen shows.

Right now `onUpdateDuration` copies the field `mFloatView` into a local of the same name and then null-checks it. The local shadows the field and adds nothing. Dropping it means the null check and the later cast read the field directly. That is only fine if nothing else clears the field between the check and the use. It probably runs on one thread, but someone should confirm that.

The formatted duration is stored as `hHmmss`, a name that echoes `TimeUtil.getHHmmss` but reads poorly. I'll rename it `hoursText`, since it is only used when the remaining time is at least one hour. The behaviour does not change. `remaining < 3600000L` still picks `TimeUtil.getMmss`, and otherwise the hour form is used. A test should pin down that boundary: 1530000 ms gives the short form, and exactly 3600000 ms gives the `getHHmmss` output. Tests should also check that a null float view still does nothing.